The price axis labels on the stock charts do not share one format for very large values. Once a level reaches 1e9, the merged main chart, the plain main chart and the sub chart each call a different formatting routine in the price formatter. The same value can therefore appear differently depending on which chart shows it. All three charts should give large axis values the same unit-based text, with the same digit budget as today. Values below 1e9 and zero should keep their current look, so that users see consistent labels across the charts.

In the merged main chart, the label block builds five labels when there is a valid range, that is when maxPrice is not negative infinity and maxPrice is at least minPrice. They step down from maxPrice in fifths of the range, and a sixth label is a fixed "0". Each label follows the same three-way rule. An exact zero shows "0". A value below 1E9 goes through NumberFormats.formatGroupedInteger. Anything at or above 1E9 goes through PriceFormatter.formatCompact with 6 digits. The plain main chart applies the same rule but ends in formatPriceDigits. The sub chart ends in formatWithDigits, with 6 digits on most of its labels and 7 on one. Three routine names for what is meant to be one kind of text is the root of the mismatch.

The price formatter is being rebuilt around one routine for unit-based text of large amounts, formatInUnits. Every chart label that crosses the 1E9 threshold should call it. In this file the work is mechanical. Each of the five formatCompact calls becomes formatInUnits, and the arguments stay exactly as they are, including the digit count of 6. The zero check, the 1E9 threshold and the grouped-integer branch do not change. Only the large-value branch produces different text.

I considered keeping formatCompact as a thin alias that forwards to the new routine, which would leave this file alone. I would rather not. Three differently named entry points for the same purpose are what let the charts drift apart, and an alias would keep that door open. Having every call site use one name is easier to audit.

The expressions are long inline ternaries that recompute maxPrice minus a fraction of the range several times. I am tempted to pull them into a local step variable, as the other two charts do. I will keep this change narrow and touch only the formatter call, so the label values stay identical and only their text for large numbers changes. The comment above the block still speaks of the compact format. It reads loosely enough that it can stay for now, but it is worth a look.

Other code is affected too. The plain main chart and the sub chart need the same substitution, and the sub chart keeps its 7-digit argument on the negative label. Any remaining callers of formatCompact, formatPriceDigits or formatWithDigits elsewhere in the project still need checking. Whether those old routines can go away depends on that search. The same round of edits also renames the theme flag on TabFragment from dayNightFlag to darkTheme in the other charts, and this file should be checked for any use of the old name.

A test should feed the same large value, at or above 1E9, to the label logic of the merged chart and the plain main chart and expect identical strings. It should also confirm that 1E9 itself takes the unit-based path while a value just below it stays a grouped integer. Zero must still print "0". A range where maxPrice equals minPrice should yield five equal labels without error.